Achievements earned during a quiz but not yet shown to the player get lost when the quiz screen is recreated, for example on rotation. The player then never sees medals they earned. Pending achievements should survive recreation and still be displayed afterwards.

QuestionActivity keeps a final List of Achievement objects. It fills that list as medals are earned and presumably shows them later. On first creation it adds the question or Time Trial fragment. When savedInstanceState is non-null it does nothing with the list, so after a configuration change the fresh activity starts with an empty list and the pending medals vanish. The fix is to put the list into the saved state Bundle and read it back in the recreation branch of onCreate. I keep the list in the activity and do not move it into a retained fragment or a ViewModel, because the Bundle route is the smallest change that fits the current structure.

putParcelableArrayList requires an ArrayList, so the field's type becomes ArrayList and stops being final, since it is reassigned on restore. The List import then goes unused. Achievement has to implement Parcelable for this to work, and I still need to check that. getParcelableArrayList can return null if the key is missing, which is worth guarding against. A test should earn a medal, recreate the activity, and check that the medal still shows.